Streaming a reply from a loaded model can't be done from plain Java or Kotlin code such as tests: the generation path only takes the app's own handler type for the per-piece callback. Callers should be able to pass an ordinary lambda that gets each text piece and returns whether to continue.

GenerateTask stores its filter as an ActionHandler, and the token sink casts the filter back to ActionHandler and calls f on each decoded chunk. A false result stops generation. This ties every caller of generation to that handler type. I want InferenceEngine to expose a direct generate call that takes a Java lambda of the form piece -> true or false. The simplest common type here is kotlin's Function1. A wrapper that adapts Function1 into ActionHandler would add a layer for nothing, so I am switching the field and the constructor parameter of GenerateTask to Function1 instead.

Nothing else in GenerateTask needs to change. It only passes the filter along. StopAwareTokenSink has to change with it: cast to Function1 and call invoke, still casting the result to Boolean. Any other place that builds GenerateTask with an ActionHandler still needs a look. A test should feed a lambda that collects pieces and check that more than one piece comes back and no more than the token limit.